The app-start screenshot test captures the main tabs but never shows the tuner's settings dialog, the screen that opens from the gear button at the top right of the tuner tab. We need a screenshot of that dialog as well. The renders should also come from a fixed, phone-sized screen rather than whatever the test runner defaults to, so the images stay comparable from one run to the next.

Right now the test runs under Robolectric with native graphics. It walks each tab, idles, and calls show with a name and the screen. A dialog has its own window, so rendering the activity alone would miss it. I need show to receive the dialog's decor view too. From the call sites I'm assuming show already takes extra views, but I still need to check its signature. The settings dialog is a CommonBindDialog fragment. I think it's added under its class name as the tag, though I should confirm that in the dialog library before I use findFragmentByTag. Once I have it I'll cast it to DialogFragment and take the window from requireDialog().

After the tab loop I'll go back to tab 0, since that is the tuner, click R.id.iv_set, idle, and then capture. Casting the screen to FragmentActivity depends on the main activity extending it, which I believe it does. I'll also pin the device size with a Config qualifier of w360dp-h760dp on the class, so every shot, the tabs included, uses a realistic phone layout. The test should fail loudly if the fragment is missing or the dialog window is null.